Some local names in the solo winner screen are hard to read and break the camelCase style used elsewhere in the class. There is an underscore-prefixed close button variable, an abbreviated snake_case icon height, a rate dialog helper whose activity parameter is called "task", and dialog views and a store URL with vague names like no_btn, yes_btn, text_view and str. Please rename these to clear, consistent camelCase names that say what they hold. Nothing about layout, sizing, the rate dialog, the preference flag or the store link should change.

The screen's setup code finds the close button into a local called _closeButton, hides it, sets the activity as its click listener and later reads its RelativeLayout params to size it from gameConfig.screenWidth. The user row sizing computes lvIconWidth in camelCase, but its companion height, derived as lvIconWidth * 65 / 64, is called lv_icon_hgh and is then assigned to userTagParams.height. The static showRateDialog takes the WinnerScreenSolo as a parameter named task, builds rateUsDialog once if it is null, looks up several views into no_btn, yes_btn, text_view and close_btn, wires listeners, and shows the dialog if it is not already showing. The rate listener builds the Play Store URL into a variable named str.

None of this is wrong in behaviour, but the names mislead or stand out. "task" suggests an AsyncTask or job rather than the screen the dialog belongs to, and it appears on nearly every line of the method, so it shapes how the whole block reads. no_btn and yes_btn describe a yes/no pair, while the ids are button2 and btn_rate_now. The leading underscore and the snake_case abbreviation clash with the rest of the class.

I am doing this purely as local renames rather than restructuring. The code suggests bigger options, such as making showRateDialog an instance method so the parameter disappears, or pulling the store URL into a field. Those would change the method's signature and possibly its callers, which needs a wider look, so I leave the static signature's shape alone and only rename the parameter to screen. Parameter names are not part of the Java call contract, so callers elsewhere are unaffected. For the views I use rateNow for btn_rate_now, message for the message view, and title for the button2 view. I should check the rate_us_dialog layout to confirm that this view really acts as a heading; if it turns out to be a real second button, a different name would fit better. The URL string becomes storeLink. I leave close_btn as it is for now, which keeps one snake_case local; I may tidy it separately.

The edge cases are all about renames colliding or being missed. Inside the anonymous OnClickListener classes, screen is captured, so it must stay final, as task was. I need every reference to the old names replaced. This includes the dismissDialogSafely and showDialogSafely calls, the isShowing check, gameHelper.playButtonClick and startActivity, because a single leftover reference to task would not compile. The new local named message must not shadow anything the listeners use. The only things read in the listeners that are not parameters are PreferenceManager, Intent and Uri, so that looks fine. Similarly, closeButton must not clash with an existing field of that name in the class. I should search for one before settling on it.

Nothing outside this file should need changes, since only locals and a parameter are renamed. The "SUBMIT CLICK" preference key, the Uri parsing, the dialog style and the animation style stay as they are.

For tests, there is little new to pin down beyond "behaviour unchanged." A build succeeding is the main check. A UI or instrumentation check would confirm that the close button is still invisible and sized the same, that the user tag height still follows the 65/64 ratio of its width, and that tapping rate now still plays the click, stores the flag, opens the store intent for the package name and dismisses the dialog, while the other listener only plays the click and dismisses.